Several Robolectric tests fake an installed app by building a PackageInfo with an ApplicationInfo by hand and registering it with the shadow package manager. This is repeated in MyAppsTest and twice in DownloadTest. Setting up "package X is installed at version Y" should take a single line from a shared test helper, so new tests stop copying the boilerplate.

Today each test builds its own PackageInfo: it sets packageName and versionName, attaches an ApplicationInfo carrying the same packageName, and calls installPackage through shadowOf on the application's package manager. DownloadTest also changes versionName on that same object and installs it again to simulate an upgrade. TestSupport already holds shared setup, such as starting the stub server and setting MyAppLication.isWifiConnected, plus looper helpers like settle. A static install(packageName, versionName) belongs there too. I prefer it to a per-class helper because the two test classes need exactly the same thing.

The helper builds a fresh PackageInfo on every call rather than reusing a mutated one. So DownloadTest's upgrade step becomes a second install with "2.1.0", which depends on installPackage replacing the earlier entry with the same package name. It should, but I'll say so in the doc comment. The callers then drop their ApplicationInfo and PackageInfo imports, and MyAppsTest drops RuntimeEnvironment. I'll keep shadowOf in both, since other code there probably still uses it. The existing assertions on the "打开" text and the upgrade dialog message already cover the behaviour.